Several analytics calls in the user detail screen, and in many other places, build their event property maps through a helper reached as h.i.a.b.e.f.b, with methods i and j. From those names alone nobody can tell what kind of map comes back or how its entries are ordered. The event properties should be built with standard Kotlin map builders instead. Anyone reading or changing this logging should then be able to tell what the properties are without digging into an unclear class.

In UserDetailFragment, three events go through this helper. The failed edit and the failed user detail view each pass a single "reason" pair to h.i.a.b.e.f.b.i. The viewed event passes pairArr, which includes "um role" at index 1, to h.i.a.b.e.f.b.j. Elsewhere in the codebase the same helper's l is called on a properties map and a one-entry "source" map, so l probably merges two maps. My guess is that i builds a map from one pair and j builds one from a pair array, but their exact map type is unclear. I will use kotlin.collections.MapsKt.linkedMapOf for both, and MapsKt.plus where maps are merged. Java can pass pairArr straight into the vararg, and a LinkedHashMap keeps the pair order, so the order the properties are logged in is predictable. I pick linkedMapOf over mapOf because it always gives that same ordered type. I still need to check that the parameter type of AppGlobals.logEvent accepts the LinkedHashMap that linkedMapOf returns.

Some of the other call sites can pass null values, such as a throwable message. LinkedHashMap allows null values, but I want to confirm that logEvent copes with them. Every caller of this helper across the project should switch over, after which the helper may have no callers left; that needs a look. A test should record the logEvent calls. It should check the event name and the exact entries and their order, for example reason equal to "selected user is null" on the null-user paths. It should also confirm that the surrounding behaviour stays the same: on the null-user path the edit tap still returns true without posting an edit event, and the view-creation path still returns null.